The preferences module builds its three RxSharedPreferences stores (demo, event, session) through an unclear static call, `RxSharedPreferences.a`. This does not match the library's public factory, so the module does not line up with its consumers or build cleanly. It should use the library's real API so the stores keep working.

Today each provider wraps `context.getSharedPreferences(context.getPackageName() + suffix, Context.MODE_PRIVATE)` in `RxSharedPreferences.a(...)`. The suffixes are `DEMO_PREFERENCES`, `EVENT` and `SESSION`. The library exposes `create`, not `a`, so I switch all three calls to `RxSharedPreferences.create`. I could wrap the library behind a shim that keeps `a`, but that only hides the mismatch. Calling the real factory is simpler and clearer. The file names and mode stay exactly as they are, so data already saved on devices is still found.

This has to land together with the consumers. `DemoPreferences`, `SessionProviderFactory`, `EventValidationServiceFactory`, `EventValidationService` and `CurrentEvent` still refer to `d_2` or short accessor names. They need to move to `RxSharedPreferences`, `getString`/`getBoolean`, `get`/`set` and `isSet`, or the injected types won't match. A test should check that each provider is backed by its correctly named file. For example, setting `TRACK` through the demo store should be readable from plain SharedPreferences opened under the same name.